On the lesson screen, every tap on a list row starts a new clip. The old player is only reset before the code swaps in a fresh one, so each old player keeps its native resources until garbage collection gets to it. If a learner taps through many rows, these abandoned players pile up. The device can then run short of media resources, and later clips may fail to open or play. Each tap should fully free the previous player before the next clip starts. The same should hold on the other lesson screens that use this pattern.

Right now the row click listener handles each position the same way. It sets the two text views to the Chinese and pinyin strings, calls mMediaPlayer.reset(), assigns mMediaPlayer to the result of MediaPlayer.create(getBaseContext(), R.raw.…), and calls start(). In onCreate, a bare new MediaPlayer() is put in the field so the first tap has a non-null player. According to the comment there, the exit paths call release() on whatever the field holds at that point.

The trouble is that reset() only returns the player to its idle state. It does not free the decoder and other native resources. Right after the reset, the field is overwritten with a brand-new player from create(), so the reset object is never used again and never released. Each tap therefore strands one native player. Only the last one gets released on exit. This is a slow leak, and it grows with every tap. On some devices that leak probably shows up as create() failing after a while.

The smallest correct fix is to call release() instead of reset() at that spot in every branch. The code suggests another route: keep a single player for the life of the activity, call reset(), then setDataSource and prepare for each clip. That would avoid making a new object each time. But each branch relies on create() returning an already prepared player. Switching to reuse would mean opening raw resource file descriptors and handling prepare errors in every branch of this file and of the sibling activities. That is a much larger edit to many near-identical blocks. Releasing and recreating keeps the current structure, and it still stops the old clip before the new one starts.

Some edge cases need checking. The placeholder from onCreate is idle and never prepared, and releasing it on the first tap is fine. The exit paths release the field, which now always holds the newest player from create(). That player was never released by the click handler, so no player gets released twice through normal use. create() can still return null for a clip that cannot be opened. In that case start() throws right away, and a null field would also break the next tap and the exit release. This change does not make that path worse. The null handling is worth a separate look, and I won't treat the current behaviour as intended.

The comments need to follow the code. The onCreate note says the placeholder exists so reset() or release() has something to call. The note in the first branch says the player is reset before the field is replaced. Both should describe release now. The same reset-then-create pattern exists in the other lesson activities, such as the ones with array-driven CLIPS and long position chains. They should get the same change and comment updates so the screens behave alike. I should search the project for any remaining mMediaPlayer.reset() followed by a create() assignment.

A test should tap many rows in a row and check two things: each tap stops the previous clip before the new one is heard, and players do not accumulate. An instrumented test could track that each replaced player ends up released. A simple stress check could make sure clips still open after many taps. Leaving the activity after several taps should release the current player without error.